Two bugs in the all-apps list screen. When loading a page fails, the next scroll-to-load-more skips a page, so some apps never appear. Also, rows already marked as added can still trigger the add action after views are recycled. Failed loads should retry the same page, and added rows should do nothing when tapped.

The page loader in AllAppListActivity probably increments pageIndex before each request. In onFailure it resets the load-more listener and hides the loading indicator, but it never rolls the index back. After a failure, the next load asks for the page after the one that failed, and that page's items are lost. The simplest fix is to decrement pageIndex in onFailure. That suits the existing counter better than moving the increment into onSuccess, which would mean reworking the loading path. I still need to check where the increment happens so that refreshes and the first load stay consistent. The gameList.size() == 0 empty-state branch is left as it is.

In the adapter, the isMyGame branch sets the text and clears the background, but it leaves any click listener from a previously bound add row in place. Because views are recycled, an "added" row can still run the add action. Setting the listener to null in that branch fixes this. A test should check that a failed load is followed by a request for the same page, and that a recycled added row does nothing when clicked.